The in-meeting UI code (the whiteboard fragment, dialogs, option commands, the whiteboard service and others) still gets its conference singleton from `MeetingSessionHolder`. All of these callers should use `InMeetingMediatorImpl` as the one in-meeting entry point, so that every screen talks to the same mediator and no code depends on the old holder type.

Right now WhiteboardFragment declares its `confManager` field as `MeetingSessionHolder` and fills it in `initViews` from `MeetingSessionHolder.getInstance()`, then uses it for whiteboard work. The same pattern shows up across the module: `ControllerUiSwitcher`'s `confStateHolder`, `BaseOptionCmd`'s `manager`, `InMeetingDialogs`' `session`, `BaseDialogFragment`'s `conferenceController`, and local variables in `WhiteboardService`, `SettingVideoDialog` and `ConfMoreDialog`. As long as any of them keeps the holder type, the code is split between two entry points.

I'm doing a straight type swap: the import, the field type and the `getInstance()` call, with no change to how the field is used. That only compiles if `InMeetingMediatorImpl` offers every member the callers use. Across the other callers I count `getConference`, `getMediaContext`, `getHostContext` and the beauty state read in `ConfMoreDialog`. What `confManager` uses further down this fragment still needs checking. I'm not adding an interface or adapter, because the other callers all name the concrete class as well, and a different shape here would stand out. One edge case: if the old holder and the mediator are separate objects, any code still calling the old one would see different state. So I need to search for leftover `MeetingSessionHolder` references across the project. A test should check that the whiteboard fragment gets the same instance as `ControllerUiSwitcher`.